In refreshPurchaseState, the remaining-days callback parameter is called info1 so that it doesn't clash with the captured product info named info. A comment exists only to explain that name. Readers have to tell info from info1 when checking the renewal condition. Make this code read clearly without changing how the subscription bar behaves.

Today refreshPurchaseState stores the BreakthroughSelectionInfo, builds a ResearchRepository in a local variable, and subscribes to getPacketRemainDay with a ResultSubscriber. Inside onSuccess, the result parameter is info1. That name exists only because the outer parameter info is captured and used in the same block, for getBuyFlag, getPriceInfo and getProductId. A comment apologises for the name. The renewal check compares RENEWAL_THRESHOLD_DAYS against info1.getRemainDays(), and the tips string formats the same value. With two near-identical names next to each other, it's easy to read or write the wrong one.

I'll rename the callback parameter to remainDayInfo, which says what it is, and delete the comment it made necessary. Renaming the outer info instead would touch the method signature and every product-info use for no gain. The repository local is used once, so I'll inline new ResearchRepository() into the call chain. The logic stays as it is: the same >= comparison, the same buyFlag "1" checks, the same bar updates, and the same null passed to ResultSubscriber. This is a behaviour-neutral rename inside an anonymous class, so no other file is affected. A test, if any, should confirm that a purchased product at or under the threshold still shows the renewal text with the remaining days, and that an unpurchased product still gets its price info.